The view-binding classes, such as TikuItemHighFrequencyBinding and the other tiku_* bindings, look up their child views through a project-specific helper, app.view.ViewFinder. They should rely on the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with what the view-binding library expects and removes a dependency on our own helper. Behaviour on a missing view should stay the same.

Right now each static bind method in TikuItemHighFrequencyBinding resolves picture_tips, question_stem, tv_answer and tv_right_answer with ViewFinder.findDescendantView(rootView, id). Each result is checked for null, and the labelled missingId block is exited on the first miss. The need is to drop the app.view.ViewFinder import and use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper. I keep everything else the same: the lookup order, the null checks, the CardView cast of rootView, and the break-to-missingId path. Only the lookup call and the import differ.

The helper names differ ("descendant" versus "child"). So I should still check whether findChildViewById also searches nested views the way ViewFinder apparently does. If it only checks direct children, deeper views would start reporting as missing. Some sibling bindings use explicit casts such as (TextView) and others do not. If findChildViewById is generic in the same way ViewFinder appears to be, both forms keep compiling. The same swap applies across the other binding files. Once nothing references ViewFinder, it could probably be removed. A test should inflate each layout, check that bind succeeds, and check that a layout missing one of these IDs still takes the missingId path.